The statistics snapshot that StatsCollector.snapshot() returns is typed as an opaquely named class, yb6, whose fourteen values cannot be told apart. Callers who read cache, download and bitmap figures need a clearly named snapshot type with named fields so the numbers can be used without guesswork.

Right now snapshot() packs fourteen values into a yb6 and hands it back. Those values are the cache's maxSize and size, read through the ImageLoadLogger cast on cache.target, then the hit and miss counts, the total and average download, original bitmap and transformed bitmap sizes, the three counts, and System.currentTimeMillis(). The name says nothing, so anyone reading the snapshot has to match values to constructor positions by hand. I will add a StatsSnapshot class with one public final field per value, in the same order the constructor receives them, and change snapshot() to return it. That keeps the call almost untouched and the argument order the same.

A full rename is better than leaving yb6 in place under an alias, because the fields get real names. Everything else that takes or reads a yb6 needs to be found and switched to the new type, and each positional read needs checking against the new field names. The int and long types have to match what the collector passes in. A test should take a snapshot after a known number of hits, misses and downloads and check that each named field has the expected value, with timeStamp close to the current time.